The Edit Profile Details screen, opened from the profile with an entry group such as Student, Father or Mother, does not build. Many of its calls use short, unclear method names like `d`, `a` and `b` on the SOAP response, the date picker dialog and the action bar. Those names do not match the real APIs. A permission check also points at a helper that probably does not exist.

The screen should compile and work again:
- the title reads "Edit <group> Details";
- editable fields load from the master data and edit settings;
- the date of birth picker cannot go past today;
- saving posts the changed values and shows the server's reply in a dialog.

At the moment the activity reads SOAP results in three places: the update result, the master data result and the edit settings result. Each place first checks `response.getProperty(name) != null`, but then reads the value with `response.d(name)`. The guard already uses `getProperty`, so the read should use it too. Then all three read the string the same way they check it.

The action bar calls have the same problem. In `onCreate`, `getSupportActionBar().d(true)` is meant to turn on the up arrow. The two `.b(...)` calls are meant to set the title: first to "Edit Profile Details", then to "Edit " + entryGroupType + " Details". I will replace these with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The second `setTitle` still wins, so a Student group shows "Edit Student Details". If the extra is missing, the `getString` default of "" gives a title with an empty group. I keep that as it is.

The date picker setup chains `d(localCalendar)`, `a(false)` and `b(color)`. The intent is clear from the arguments. The current date becomes the maximum, the light theme is used, and the accent colour is "#009688". So these become `setMaxDate`, `setThemeDark(false)` and `setAccentColor`. The dialog is shown with `getFragmentManager()`. The picker class is probably a support-library DialogFragment, and this is an AppCompat activity, so it should be shown with `getSupportFragmentManager()`. That needs a quick check against the picker's import.

The update task's success path builds an `AlertDialog.Builder` around a `ContextThemeWrapper`. I will import the androidx appcompat `AlertDialog` so the builder resolves to that class and not the framework one. This also lines up with what a test would look for as the latest dialog. I will also give `UpdateStudentDataTask` a public `activity` field that holds the enclosing screen. Code outside the inner class then has an explicit handle on the owner without relying on the implicit outer reference.

The API 23+ branch at the end of `onCreate` calls `checkRuntimePermissions()`, and that name probably does not resolve. The storage-permission helper the project uses is `requestStoragePermissions`. I still need to confirm whether it sits on BaseActivity or in this class, and that it takes no arguments. I am not changing the load order. `loadMasterData` still runs first, and its task triggers the settings fetch, so the spinners have their items before the fields are built.

A Robolectric test should open the screen with EntryGroupType "Student" against a stubbed service and wait for the main layout to become visible. It should then check:
- the title is "Edit Student Details";
- one row is built per settings entry, with spinner, date and radio values pre-filled from the stored data;
- tapping the date field creates the picker, and `onDateSet` writes the date in the "dd MMM yyyy" display format.

After edits, the test should press the save menu item and wait for an appcompat AlertDialog. The recorded Update_StudentData request should carry the enrollment id, and its jsondata should be an array. Each element should hold the table name, the column name and the new value, with the date converted to the server's format. A second test with a non-editable group should see the no-data view instead.